The banner view's static accessor for its stored context has an unclear, numbered name, `getContext2`, which hides what it returns and reads like a clash with `View.getContext()`. It should have a descriptive name, so that the image-flipper code that inflates banner items is easier to read and maintain.

`BannerAdView` exposes a public static helper that takes a banner and returns its private `context` field. The only caller in this class is the image-setup loop. That loop inflates two identical `mimo_banner_template_item_image` views into the flipper, so the flipper always has a next child to flip to. The name `getContext2` says nothing about whose context it returns, and the "2" suffix is unclear. I'll rename the helper to say it returns the banner's context. I'll keep it static with the same signature, so behaviour is unchanged and only the name differs.

I'm not folding it into `getContext()`, because the stored field may differ from the view's own context, and that swap could change which resources get inflated. The helper is public, so other callers in the project still need a look and must be updated with it. Nearby code is getting the same cleanup, such as `infos2` becoming `infos` in `InterstitialAdImpl`. Since nothing behaves differently, compiling cleanly and the existing banner rendering continuing to inflate two images are the checks that matter.